The player's timeline drawer does not fit the Compose-based player code around it. It reaches for a private drawing scope, stroke and size helpers, a dimension wrapper, a corner-radius helper that lives in a system-bars class, an offset helper from the movies module, and overlay colour names that the shared palette does not offer under those names. It should draw against the real Compose draw scope and geometry, reuse the player's shared progress-segment painter, and take its colours from the shared overlay palette. The track, buffered range, played range, thumb and preview thumb should stay as they are laid out today.

Today TimelineDrawer is a Function1 that gets a draw scope as an untyped Object and casts it to drawing.DrawScope. It reads track height and thumb width from two State values typed as SeriesItem, takes the canvas width and height through SizeUtils, builds the corner radius with SystemBarsHelper.cornerRadius and points with MediaSupportKt.offset, and paints four segments through OverlayControls.drawTrackSegment: background up to state.limit, beyond-limit from limit to 1, buffered from played to buffered, then played. After that it draws the thumb and, when state.target is not null, a translucent preview thumb with a stroked ring.

None of these helpers belong to the Compose drawing stack that the rest of the player is moving to. The panel code in PlayerComponents already works with TimelineState, Dp and the palette's lightOverlay, subtleOverlay and mediumOverlay names, and it exposes drawProgressSegment. The drawer is the part that still talks in the old vocabulary, so the two sides disagree about types and names. I'll read the states as androidx Dp and convert them with forward.ComposeLayout.toPx. Offset comes from OffsetKt.Offset, the corner from CornerRadiusKt.CornerRadius, the stroke from forward.ComposeDraw.stroke, and the circles from forward.ComposeDraw.drawCircle. I keep the same trailing arguments (0.0f, null, 120) so the default-mask behaviour stays the same.

I considered keeping SizeUtils as a thin wrapper, but Compose's Size is a packed long. I'd rather unpack it right where it is used: width is the float in the high 32 bits, height is the float in the low 32. This is a place where a slip would not fail to compile. Swapping the halves would quietly put the centre line and the track length on the wrong axis, so I have to get the shift-by-32-for-width order right.

The colour mapping is a judgement call. Background goes to lightOverlay, beyond-limit to subtleOverlay and buffered to mediumOverlay. The preview fill becomes White at 0.35 alpha via ComposeColor.withAlpha, and the ring becomes plain White. The preview radius now comes from PlayerControls.ThumbSizeExpanded, halved as before. The played segment still uses this.thumbColor, and the main thumb still uses this.trackColor with radius thumbHalfWidth. The segment painting order has to stay as it is, because each segment covers the previous one and the played part must end up on top of the buffered range.

Edge cases follow from the geometry. The track is inset by half a thumb on each side, and the effective width is clamped to at least one pixel, so a canvas narrower than the thumb still maps every fraction. A null target must draw nothing extra. The ring's inner radius is the preview radius minus toPx(1), with a stroke of toPx(2). The bubble side of PlayerComponents now reads bubbleText, target and played from TimelineState, so those field names have to match what the drawer uses. I'd also check the other OverlayColors users, such as ScreenSlotContent's outline, that move to the same names.

For a test, I'd run the drawer against a recording draw scope of 300 by some height with a 20 px thumb. The played thumb at fraction 0.5 should sit at x = 150 and y = height / 2. The four segments should arrive in order with the right start and end fractions and colours. A second run with target set should add the preview circle and the stroked ring, and a run with target null should draw only the thumb after the segments. A very narrow canvas should confirm the one-pixel floor.